When I swipe between articles in the article pager, the pages I leave behind keep their web content and video players alive, so a video can go on playing off-screen. Each page should release its web view and stop its player once another article becomes the active one. The page currently on screen should be left alone.

Today, mode 4 of r_2 (the article page) lives in the onScreenPropertyChanged extension. That extension holds the modes that depend on classes not built yet, and the file's comment says each moves back into r_2.onPropertyChanged's when once its class builds. ArticlePagerItemFragment now exposes activeId and article, so the article-page case can join the main when in r_2. I'll drop it, and its import, from the extension here. It will read the active id through ObservableField.get() and stop playerView rather than videoView. The extension keeps only modes 3, 5 and 6, and its comment should say so.

Nothing sets the active id yet, so the ArticlePageChangeListener's onPageSelected needs to write the selected article's id into the fragment's counterViewModel.count. That means counterViewModel on ArticleFragment can no longer be private. There are edge cases. A page whose article hasn't loaded has a null id, which differs from any set activeId, so it gets released. The page whose id matches must keep its views. A test should swipe to a new page and check that the previous page's player has stopped and its web view is destroyed, while the selected page keeps playing.